The static list in GameScreen that holds the map's mobs is called activeTargets. The name hides that it is the "vMob" list, the mob counterpart of playerList and the "vNpc" actors list. Give it a name that says it holds mobs, so callers stop misreading it as a current-selection list.

GameScreen.activeTargets is built as new LockedVector("vMob"). Every use treats it as the full set of mobs on the map, never as a current selection. clearLists empties it, the draw loop calls update on each Actor in it, findActorById scans it by typeId, and findTarget checks it first, ahead of actors, droppedItems and playerList. The comment above getPlayers in GameActions already lists "mobs (vMob)", yet getActors and getTargetList both return activeTargets, which reads as if it meant something else. I'm renaming the field to mobs. That is a pure rename, so contents, order and behaviour stay the same.

I'm leaving the accessor names alone, including getActiveTarget(byte) and the GameActions getters, because other callers probably use them. Anything that reads the field directly has to switch to the new name. That includes TutorialArrow's pointed-actor loops and the findTarget comment that mentions activeTargets, plus any other references, which I still need to search for. A build catches missed references. A quick check that findTarget still prefers mobs would confirm nothing shifted.